The lambda classes in the UI and navigation code still go through unclear aliases for two standard Kotlin runtime operations. They call T1.i_2.f for the null check on each receiver or argument, and they return G1.n_2.a as the unit value. Anyone reading ItemContent or its neighbours has to know what these aliases mean before the code makes sense. These sites should use the standard Kotlin runtime names directly, so the code is readable at a glance. Behaviour must stay exactly as it is.

ItemContent's switch has two branches, one per row kind. Each branch casts its arguments, calls T1.i_2.f(lazyItemScope, "$this$item") on the item scope, and then either skips, when the changed bits masked with 0x11 equal 16 and composer.x() is true, or draws the reset label through S.N_2.c. Each branch returns G1.n_2.a. Going by how these aliases are used, T1.i_2.f is probably the parameter null check and G1.n_2.a is probably the Unit singleton. The cleanest fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Wrapping the aliases in local helpers would only move the unclear names somewhere else, so I am not doing that.

The same mechanical replacement applies to ResultCallback, LinkCards, ListItemContent, ScreenBody, Snapshot, ListLambda and LazyListBuilder. Where a file imports G1.n_2 directly, that import goes away. The parameter-name strings passed to the check stay exactly as they are, such as "$this$item", "it" and "innerPadding", so any exception message is unchanged. The skip condition, the composer calls and the argument values 432, 0 and 4088 also stay untouched. I still need to check that T1.i_2 is not used for other methods elsewhere before I stop relying on it. A test should confirm that each lambda still returns the Unit instance and still throws a null-parameter exception naming the same parameter when given null.